Several drawing calls pass raw integers where the MIDP API defines named constants. Examples are the transform argument to drawRegion in the menu cursor code and the anchor arguments to text drawing. These numbers hide intent and are easy to get wrong. The calls should use the named MIDP constants and render exactly as they do now.

In MenuScreen the cursor beside the selected item is drawn with g.drawRegion, and its transform argument is a bare 0. That 0 means no transform, but a reader has to know the MIDP value of Sprite.TRANS_NONE to see it. The anchor argument on the same call already uses Graphics.LEFT | Graphics.TOP, so the call mixes styles. The digdug class does the same with anchors written as 0x11, 1|16, 4|16 and 1|64. Those values are HCENTER|TOP, HCENTER|TOP, LEFT|TOP and HCENTER|BASELINE.

I am replacing each literal with its named equivalent. For the menu cursor that means importing javax.microedition.lcdui.game.Sprite and passing Sprite.TRANS_NONE. A local constant would also work, but the spec already names this value. Nothing about rendering should change, because TRANS_NONE is 0, so the cursor position and region stay the same. A screenshot comparison of the menu before and after would confirm that nothing moved. The main thing to check is that I map each literal to the right constant, especially the 1|64 baseline case.